In the tree view's Facelets tag handler, the onClickLinks and topPagerRendered attributes don't behave like the others when they hold an EL expression. Their value expressions get created from the FaceletContext rather than the FacesContext. Binding these attributes should work the same way binding every other tree attribute does.

In TreeViewTagHandler, every attribute that holds a value expression is turned into a unified value expression through UnificationHelper.createUnifiedValueExpression. The catch is in what gets passed in. For the other attributes, the comments say it's ctx's FacesContext. For onClickLinks and topPagerRendered, it's the FaceletContext itself, and the comments there say outright that this differs from the others. So two attributes go through a different path to build the expression, and that probably makes their bindings resolve differently or fail. The fix is to call ctx.getFacesContext() in both places and delete the comments that describe the odd behaviour. I'd rather do that than add handling for a FaceletContext argument in the helper, since that would just keep two kinds of context going through one call.

The renderer reads onClickLinks to decide between an onclick handler and an href, so both attributes matter at render time. I'd still want to check whether UnificationHelper has an overload that takes a FaceletContext and whether anything else calls it. A test should bind both attributes to EL expressions in a Facelets page. It should then check that the component's values follow the bean the same way the other attributes do.